The contract lookup in ContractDao decides which opposite-side contracts to query by comparing the order's side against the raw literals 1 and -1, and it binds -1 or 1 as the query parameter. Those magic numbers hide what buy and sell mean and can drift from the project's side definitions. The side checks should use the shared side enumeration, matching how OrderDao is being updated.

Right now the query builder compares orderInfo.getSide() with 1 and -1 and binds the opposite value as a BigDecimal at parameter index 2. The comment above explains the intent: a side 1 order looks for side -1 contracts and the reverse. Any other side leaves that parameter unbound. Every neighbouring parameter already goes through an enum, for example BoolEnum.BOOL_YES_ENUM at index 3. The side is the only place still using bare numbers. OrderDao has the same buy/sell flip at its parameter 4, and I'm switching both to SideEnum so the two queries read alike.

The plan is to import SideEnum and compare against SIDE_BUY.getValue() and SIDE_SELL.getValue(), binding the opposite enum's value. This only keeps behaviour the same if SIDE_BUY is 1 and SIDE_SELL is -1, so I need to check the enum definition before relying on it. The branch structure stays as it is, including the unbound-parameter case for any other side. I'm not changing that here. The two m_log.info lines still print hard-coded -1 and 1. They stay correct only under that same mapping, and I'm leaving them alone. A test should confirm that a buy order binds the sell value at index 2 and a sell order binds the buy value, matching the current results.